In the gallery screen, confirming a selection while device storage is low shows the low-storage toast and closes the screen, yet compression of the selected images still starts. Once storage is too low, no compression should begin, so nothing runs after the screen has closed.

In the branch of GalleryActivity that handles a non-camera confirmation with selected paths, the code checks MultiImageManager.hasEnoughStorage(). When that check fails it shows the toast, calls finish() and overridePendingTransition, and then falls through. finish() only schedules the activity to close, so execution carries on: a ProgressDialog is built on a finishing activity and compression starts anyway. The existing comment even describes this. The smallest correct fix is to return right after the transition call. Wrapping the rest of the logic in an else would also work, but an early return keeps the nesting flat. I'll rewrite the comment so it describes the new behaviour.

The same pattern exists in the click listener inside LoadImageGalleryTask, which needs the same early return. Any other caller of hasEnoughStorage probably deserves a check too. A test should simulate low storage with a non-empty selection and assert that the activity finishes, the toast appears, and no progress dialog or compression starts.